On the visit detail screen, tapping the close icon does nothing; only the surrounding close area dismisses the screen. Also, sections that expand with an animation end up the wrong height, so their content can be clipped. Both should work properly.

In onClick, only R.id.line_close calls finish(), so a tap that lands on the iv_close icon itself is not dismissing the screen. Adding iv_close as a fall-through case to the same branch fixes that without touching the layout. The icon probably still has to be wired to this listener in the setup code, which I need to check.

The expand animation problem lies in expandView. It passes LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout params, not MeasureSpecs, so getMeasuredHeight() returns a meaningless targetHeight. The fix is to build real specs: an EXACTLY width taken from the parent's width, so text wraps the way it will on screen, and an UNSPECIFIED height, so the view reports its full natural height. One edge case is a parent that has not been laid out yet. Its width would be 0 and the height would come out wrong, but expansion happens on user action after layout. A test should check that the measured target height matches the view's final laid-out height for multi-line content.